In the end-time picker branch of DetailWkActivity, the hour and minute parsed from `endtime` sit in variables named `shour` and `smin`. These names read as start-time values, which makes the code misleading to anyone maintaining it. The names should say these are end-time values, and behavior must not change.

This branch takes `endtime`, copies it into `ss`, and splits it at the colon. The part before the colon is parsed as the hour and the part after as the minute. Then it calls `timeDialog(1, ...)`, where the 1 probably selects the end-time dialog. The parsed values are stored in `shour` and `smin`, and the "s" prefix suggests "start". That invites confusion with the start-time branch and could lead someone to pass the wrong values later. I'll rename them to `endHour` and `endMin` so the names match their source and the dialog they feed.

This is a pure rename. The parsing still uses `endtime.indexOf(":")` on `ss`, which are the same string, and the existing comment about the "H:MM" format and the leading zero in "09:30" stays accurate. A malformed string without a colon still fails the same way. The variables are local, so nothing else has to change. A test, if any, only needs to confirm that "09:30" still opens the end-time dialog at 9 and 30.